The presenters and fragments around consignments, manifests and reverse packages keep downcasting things they should already know the type of. Examples are the result from getResult(), the view from getView(), the stored requestParams, the product on an order-item event, and rows from getDataProvider(). Every access repeats the concrete class in a cast. That makes the code noisy and easy to get wrong, because a mismatched cast only fails at runtime. The framework's typed access should be used directly instead, so these call sites read plainly and the compiler catches type mistakes. Behaviour must not change.

In ManifestConsignmentListPresenter, most touches of framework state go through a cast. getDataProvider casts getResult() to ManifestConsignmentListTransform before reading getAttributeRowTransforms. updateUnSelectionTextAndButton casts getView() to ManifestContainerListFragmentView to reach handoverButton. getUnSelectionCount casts requestParams to ManifestConsignmentListArguments twice, once to reset the unselected list and once to add each unselected row's id. The two load calls, in the reload path and in callUpdateManifestAPI, also cast requestParams. The same pattern appears in ConsignmentListPresenter, ConsignmentPresenter, ConsignmentDetailsPresenter, ReversePackagePresenter, HandoverManifestPresenter and the two fragments.

The cleaner fix is to rely on the presenter and event types already carrying their type parameters. That way getResult(), getView() and requestParams come back as the concrete types these subclasses declare. I drop the casts at the call sites rather than wrapping them in private typed getters in each class. Helpers would only move the noise around and keep an unchecked cast in every presenter. I still need to check that each base class, and the event's getProduct, actually exposes the generic type. Without that, these sites will not compile.

Runtime behaviour should stay identical. The null guard in getDataProvider stays, so callers iterating it before the first result still see null. getUnSelectionCount still rebuilds the unselected list from scratch on each call, and callUpdateManifestAPI still sends whatever that list last held. Some casts remain on purpose, such as the OrderItemTransform cast on getItems().get(...) in ConsignmentDetailsFragment, probably because that list's element type is wider. A test should confirm three things. Toggling selections yields the right unselected ids and count. The handover button enables only when the count is nonzero. Both API paths load with the same arguments object and the right API type.